When loading the dump file into the table fails, the temporary file is still deleted, so the rows are lost: they never reach the table and no copy remains. The temporary file should be removed only when the load actually succeeds. After a failure it should stay on disk so the data can be recovered or the load retried.

Right now the method builds a forward-slash absolute path and asks the QueryGenerator from QueryGeneratorFactory to run loadDataQuery. It ignores the return value, and deleteFile() runs in a finally block, so the file is removed whether the load threw or not. The return value matters: a failed copy is reported as returned text starting with "CopyException", not necessarily as an exception. So even a catch-based fix would miss those failures, and the file gets deleted after a load that did nothing.

I will keep the returned string and treat a non-null result starting with "CopyException" as a failure, throwing it into the existing catch so it is printed like other errors. A local flag is set only after that check passes, and the finally block deletes the file only when the flag is set. A null return counts as success, and an early return when fileName is null still skips everything. A test should show the file survives both a thrown exception and a "CopyException" return, and is deleted after a normal return.